Several Javadoc comments on the service interfaces describe parameters that do not exist or misstate what the parameters are. In INetSaleServer they mislead anyone implementing or calling netSalelist or saveMatchNetSale. The comments should match the actual signatures, or be dropped where they add nothing reliable.

The comment on netSalelist says paging and status come as separate ints. The signature takes Params, a String sid and three ints: orderStatusId, orderTypeId and isReturnOrder. None of these is a paging value, and only one is a status. I will reword the comment to name what the three ints actually carry: order status, order type and the return flag.

The comment on saveMatchNetSale talks about a matchId. The parameter is called goodsmatch_id. The comment also compares the method with saveGuideSale, and that comparison still needs a look before I would restate it. The long type is already plain from the signature, so I will delete the comment rather than repeat a doubtful claim.

The other service and DAO interfaces have the same kind of mismatch, so they need the same treatment. There is no behaviour change. A compile check is all a test can confirm.